The IP bindings screen, which lists hotspot IP-binding rules and devices seen on the network, cannot be reached. The side menu has no entry for it. Operators need to open it from the Network section, beside the portal-free page, to block or free devices.

The menu is built in menuSections(), a fixed list of MenuSection groups. The Network group holds the hotspot, portal-free (Routes.BYPASS), wireless, Wi-Fi config and CAPsMAN entries. IpBindingsScreen exists. The nav host is also gaining a composable for Routes.IP_BINDINGS. But a destination that no menu item points at is effectively dead, so I need a MenuEntry for Routes.IP_BINDINGS. I'm placing it right after BYPASS because both deal with hotspot access rules. A separate section or a link from inside the bypass screen would hide it more than a sibling entry does.

The label follows the existing bilingual pattern: Strings.tr("Liaisons IP", "IP bindings"). I'm not adding a new key to Strings, which keeps it consistent with the inline "Sans portail" entry. For the icon I'm importing Icons.Default.Link from material icons filled. Link is probably already in the extended icon set the other imports come from, but that still needs a check. The route constant Routes.IP_BINDINGS must also be defined elsewhere. A test should pin down that the Network section contains an entry whose route is Routes.IP_BINDINGS, placed after BYPASS, and that navigating to it resolves to a node in the nav graph.